When the news settings switch weather to the web page, the weather card opens a page whose address nothing in the app ever sets. The address should come from our server. It should be fetched once a day when the main screen starts and the device is online, then saved so the card can use it. Tapping the card must open that page in the in-app browser, which must actually load it. Without this, users who pick web weather get no usable page.

The weather test sets the web switch and then saves a hard-coded address through PreferenceUtils.saveWeatherUrl. After that it checks that tapping otherWeatherLayout starts WebSite with that string in EXTRA_HTML. So the test supplies the very value the app should obtain, and no app code path writes it. The fix is a server call, alongside the existing fetch of the not-show-ad list. HttpManager.getWeatherUrl reads a new FumubangAPI endpoint and stores the JSON "body" field through PreferenceUtils. FumubangMainNew.checkWeatherUrlOrNot runs it on a background thread during startup. It is gated by isWeatherGetDataToday and by network connectivity, and it records today's date before starting the thread, so the app asks at most once per day. A failed parse is swallowed and leaves any earlier saved address in place. I am keeping the same shape as checkAdShowOrNot rather than fetching lazily on tap, because the card would otherwise have nothing to open offline.

The test should go through the real path. It launches FumubangMainNew as a launcher intent and waits with UiWait.until until getWeatherUrl is non-null, since the fetch runs off the main thread. It then expects the address to equal the weatherUrl in the local backend's site.json, read through UiWait.serverData. It is not compared to a literal. The started intent is awaited with UiWait.started(WebSite.class) instead of taken from the feed's next started activity. That is probably because the main activity's startup may have started activities of its own first.

Checking the extra is not enough on its own. The test builds the WebSite activity from that intent and asserts that its webview's last loaded URL is the same page. That pins down that the browser really loads the address.